Myinfo.getOsInfo() hardcodes the OS strings it reports at login ("ANDROID", and "ANDROID_OLD" for pre-Froyo devices). If these drift from the values the rest of the app uses for login, the server gets inconsistent OS identifiers. The values should come from the app's shared constants instead.

Right now getOsInfo() starts with the literal "ANDROID". It parses Build.VERSION.SDK and, when the result is below Build.VERSION_CODES.FROYO, swaps in "ANDROID_OLD". The logic is fine. The problem is that these literals are hardcoded here, while the project's other shared values, such as CONNECT_TIMEOUT, already sit in UCSConst. I'll point the two branches at UCSConst.LOGIN_OS_INFO and UCSConst.LOGIN_OS_INFO2 and import UCSConst. The version check and its strict less-than stays exactly as it is.

Those two constants must hold "ANDROID" and "ANDROID_OLD". If they don't exist yet I need to add them with exactly those values, because anything else changes what login sends. DeviceInfo.getOsType() also returns "ANDROID", and whether it should share the constant still needs a look. A test should pin both outputs: below Froyo the method returns the old-device value, and at Froyo or above it returns the plain one.